Robolectric screen tests leak state between tests. Activities and fragments from earlier tests are never destroyed, so they stay registered on the shared EventBus and react to events posted by later tests. Today only the order tests guard against this, by hand. Every test built on the server base class should start with an EventBus that no earlier screen is listening on.

Right now OrderTest keeps a list of the screens it opens: the MainActivity fragments and each OrderDetailsActivity. In an @After it unregisters whichever of them are still registered on EventBus.getDefault(). That only covers screens someone remembered to add to the list. Other ServerTest subclasses get no protection, so a screen left over from an earlier test can consume or answer events meant for the current one. The cause is that EventBus.getDefault() is a process-wide singleton and Robolectric never destroys these activities.

Rather than tracking screens everywhere, I reset EventBus's static defaultInstance to null through reflection at the start of ServerTest.startServer(). The next getDefault() then builds a new bus, and old subscribers stay behind on the discarded one. This relies on the field keeping that name, so a library upgrade could break it loudly. With the reset in place I can drop OrderTest's screens list, the @After, and the EventBus and After imports there. A test should confirm that two order tests run in sequence without cross-talk.